A strip section keeps its own private number formatter just to build its display name, "section (x,y)-(x,y)", duplicating formatting the model already shares elsewhere. The cleanup under way across the model removes unused fields, dead accessors and copied helpers. Section names should be formatted the same way as the model's other labels, and this formatter setup should not be kept in parallel.

Right now BeltevoStripSection builds a static NumberFormat for Locale.US in a static block, with grouping turned off and at most 2 fraction digits, and uses it only in getName () to print the from and to points. The dresser already exposes a shared formatter, BeltevoDresser.nf1, so I'll call that and delete the local field, its static initializer, and the NumberFormat and Locale imports. This fits the rest of the sweep, such as BeltevoSceneEditor dropping its own getShape in favour of Geometry.getShape. I'd rather reuse the shared formatter than move this one into a new common class, because one already exists and a second would just be another copy.

The catch is that nf1's settings may not match the local ones. Its name suggests one fraction digit, but I still need to check its locale, grouping and precision. If they differ, section names change, and any caller that compares, parses or persists those names needs a look. Sharing a static formatter is no worse than before, since the old one was static too. A test should pin down getName () for a section with fractional and negative coordinates, so the separator and rounding are fixed.